The shared game-state value that enemy, hero and boss code branch on is called "chapter", but it actually holds the game level, the difficulty tier that slows enemies at level 1, raises enemy level and activity at higher levels, and limits how many skills enemies get. Comments nearby already say "game level", so the code and its explanations disagree, and readers misread these branches as story-chapter logic. Rename it everywhere so the name matches what it means, with gameplay unchanged. Tests that check the loaded level should read it under the new name.

Right now the enemy factory reads `GameData.chapter` in many places. Almost every enemy branch sets a slower move speed when it equals 1 and a normal one otherwise. One branch uses 0.5 against 0.7, and another uses 0.7 against 0.8. After scaling position, the factory adds 50 to `stat.lev` and 4 to `act2` when the value is 2, and adds 200 and 19 when it is 4. The skill-count block starts `m` at 3. At value 1 it cuts `m` to 1, 1–2 or 2, depending on `actEne`. At value 2 it sets 2, or 2–3, for `actEne` of 1 or 2. The comment above that block already talks about "game level 1" and "all other levels", so the code and its comment use different words for the same thing.

The cause is only the name. Nothing is broken at runtime, but "chapter" suggests story progression, while every use here is difficulty scaling. The same misleading name shows up in the sibling enemy factories, in `HeroFactory` where it feeds `setEvt`, in the boss that skips its door lock when the value is 3, and in two tests. Anyone tuning difficulty has to know that "chapter" secretly means level, and that is the confusion I want gone.

I could add a second field or an accessor named for the game level and leave `chapter` as an alias. The code suggests this is easy, since everything reaches a plain static on `GameData`. But an alias keeps two names for one value, and the old one would still appear in new code. A straight rename of the field lets the compiler find every use I miss, so I rename it and update each reference. The comparisons, thresholds and speeds stay exactly as they are. Only the identifier changes, plus the comments in the sibling factories that say "chapter" and should say "game level".

A few edge cases need care. If the field is saved or loaded through reflection or a string key, renaming it could quietly break old saves. The tests already fetch `stat` by field name through `GameRun.field`, so reflection is in use somewhere, and I still need to check whether anything looks up "chapter" by string or writes it to a save. The Korean comment "챕터 설정" next to `setEvt` in `HeroFactory` will still say chapter. Whether `setEvt`'s first argument really means a chapter-like event slot or a level probably needs a look too, though passing the same value keeps behaviour identical.

Beyond the three enemy factories, `HeroFactory`, the boss class and the tests, other files probably read this field too. Since the old name will no longer exist, the build will flag any I forget. Any UI text or docs that describe the setting should also be checked.

The tests should pin down that the rename changed no behaviour. `SlotsTest` should still see the loaded slot restore the level as 1 under the new name, and `SkillsTest` should still set the event with the level value. A focused test could build an enemy at levels 1, 2 and 4. It would check the reduced move speed at 1, the +50 `lev` bump at 2 and the +200 bump at 4, so any accidental change to a comparison during the edit would be caught.